Across the Hilt base fragments, one field holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, but it goes by a different misleading name in each class: hasParentContext, injectedFlag, contextReady, contextFixNeeded, injectionEnabled. The same flag should carry one accurate, consistent name, so the getContext null-return logic can be read correctly and kept uniform.

In OtherUserProfileHiltFragment the boolean is called hasParentContext. It is set once, from the first parent context, when the component context wrapper is first created. getContext then returns null only when super.getContext() is null and this flag is false. The name suggests "a parent context exists", but the value actually means "the get-context fix is disabled". The sibling base fragments use other misleading names for the same thing. I am renaming the field everywhere to match the predicate it stores, disableGetContextFix. I prefer a pure rename over reworking the condition, because the behaviour is right and only the naming misleads.

Behaviour must not change. The assignment, the read in getContext and the detach semantics stay the same. The field is public, so I still need to check for other references across the project, including subclasses. A test should confirm that getContext still returns null before attach when the fix is enabled, and that the wrapper is still returned after detach when it is disabled.